Image-loading calls across the app are cluttered with redundant casts, such as casting `this` to Context or wrapping the URL in an explicit Object cast. This makes them hard to read, and it leaves behind imports that exist only for the casts. Clean these call sites up without changing what gets loaded.

In ShareAppMainAcitivity, the banner is loaded with ImageLoader.displayImage, passing `(Context) this` and `(Object) info.bannerUrl`. The activity already is a Context, and the URL is a String that can be passed as is. The casts add noise, and the android.content.Context import is used only by that cast. The same pattern shows up in other activities, adapters and dialogs: (ImageView) casts on views that already qualify, and (Object) around concatenated URLs. Dropping the casts there also frees the Context and ImageView imports that were used only by them.

The risk is overload resolution. If ImageLoader has overloads such as (Context, ImageView, String, int) alongside the Object one, removing the cast could pick a different method. I probably need to check ImageLoader's signatures before trusting that behavior is unchanged. Apart from that, the banner URL and both placeholder drawables stay the same. A compile check plus a quick look at the banner with a null bannerUrl should cover it.